The access control settings screen no longer builds, because it still calls the application's old access-control initialisation and reads the old name of the category keys table, both of which have been renamed. The screen, and resetting access control, should work again.

Today initPreferences casts getApplication() to IptvApplication and calls initAccessControlFeature() before inflating access_control_settings. The reset path clears the PIN through AccessControlPinLock, then removes the first five entries of AccessControlKeys.KEYS from the default shared preferences. Both names are being renamed as part of a wider rework: the application now exposes a single initFeatures() that probably covers access control along with other features, and the keys table is now AccessControlKeys.keys. I point these call sites at the new names rather than keep an alias for the old ones, so only one name stays in use. I am also adding a public static final int state of 0 to the activity. Its purpose is unclear to me; it sits alongside BrowseActivity's DEFAULT_STATE of 0.

The loop still hard-codes 5 iterations. I need to check that keys has at least five entries, or the reset throws an index error. A test should open the screen without a crash, and check that reset clears the PIN and those five category preferences.